In the comments-complete fragment binding, the top and bottom dividers come out as the same view. Changing one visibly affects the other, and one of the real divider views is never reached. The class also extends a base type with unclear single-letter names and uses bare numeric view ids, so nobody can see which views it wires up. The neighbouring binding classes have the same readability problem. I want each divider to be its own view, and this class and its siblings written against the standard data binding base class and API, with readable id references.

The binding constructor asks the base mapper for a 5-slot array. Slot 0 is the root, and the three id keys fill slots 2, 3 and 4. Both the topDivider and bottomDivider fields are then cast from bindings[1]. So the two public fields hold the same object, and one of the two divider views in the layout is never captured. Whatever sits in slot 1 also has its tag cleared twice. This is the actual defect. Everything else in the class is a readability problem: it extends android.a.g, uses android.a.i and android.a.d, and calls a(), f(), c() and b(). What those calls mean is unclear unless you already know the data binding runtime.

The fix for the dividers is to give each one its own slot. The dividers have no ids in sViewsWithIds, so they have to be reached through binding tags. Slots 1, 5 and 6 become the tagged views binding_1, binding_5 and binding_6. That makes the array length 7, and topDivider and bottomDivider read from slots 5 and 6. I'll update the static-block comment to state the slot layout and the length of 7, so the next reader can check the indices against it. I could instead move the dividers into slots 2 to 4 and shift the id keys along. I won't, because the id-keyed slots and the comment tying contentLayout, spacerView and doneText to 2, 3 and 4 already line up. Extending past the end keeps those untouched.

For readability I'll extend ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and take a DataBindingComponent in both the constructor and bind(). The opaque calls get their real names: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. markDirty becomes invalidateAll, since that is the public name on the base class. The numeric keys become R.id.comments_item, R.id.submit_above and R.id.comments_submit. That means importing com.drareno.cn.R, and it stops the class from breaking silently when resource ids get renumbered. ViewDataBinding also expects onFieldChange, so I'll add it returning false. This class observes no fields.

I'm keeping behaviour otherwise as it is. invalidateAll still assigns 1 to mDirtyFlags and then requests a rebind. executeBindings still only clears the flags. setVariable still returns false. bind() still rejects any view whose tag isn't "layout/comments_complete_fragment_0", and a null tag still ends up as the RuntimeException rather than a NullPointerException.

Several things outside this class need attention. The layout XML has to tag the two divider views so that mapBindings places them in slots 5 and 6. I still need to check that, along with what currently occupies slot 1, since footerLayout probably lives there. Any caller using markDirty() on this class, or on the siblings being renamed the same way (MyAddressActivityBinding, CommentsProductItemBinding, CartFragmentItemBinding and others), has to move to invalidateAll(). The same goes for callers passing the old component type into bind(). The R.id names have to exist in the resources.

A test should inflate the layout, bind it, and assert that topDivider and bottomDivider are distinct, non-null views that are the expected dividers, each with its tag cleared. It should also check that contentLayout, spacerView and doneText resolve to the views with the matching ids. After construction, hasPendingBindings() should be true, and it should turn false once executePendingBindings runs. Finally, bind() on a view with a wrong or missing tag should throw.